When swiping deep into the full-screen image pager, loading more does not bring in older images. It asks for images before the newest one instead of the oldest, so the pager keeps re-fetching what it already has. It should page backwards through older images, as the all-images list already does.

The load-more check in ImagePagerViewModel takes dataCache.observeImages(), maps it to it.first().id, and passes that to apiService::getQuoteImagesBeforeId. The cache is ordered newest first, so the first image is the newest. Asking for images before that id brings back images the cache already holds, not the next older page. AllImagesPresenter.loadMore already keys its cursor on it.last().id, the oldest cached image. I am aligning the pager with that rather than reordering the cache. The fragment indexes pages directly into the cache list, so the order has to stay as it is. An empty cache makes last() throw, just as first() did. Whether that error is handled here still needs a look.

The store now separates the reactive observeImages() from a plain-list snapshotImages(). So the places that read dataCache.images as a list switch to snapshotImages(): the initial ImagePagerState, and the size-to-images pair published after addImages. A test should seed a newest-first cache and check that getQuoteImagesBeforeId receives the oldest id. It should also check that the published state holds the appended images with the new batch's size.